The shared companion Compose components use inconsistent parameter names across screens: a check/favorite icon takes "isChecked"/"action", and the content wrapper takes a generic "type". The names should be unified so every screen calls these components the same way, with no change in behavior.

The album screen passes the favorite state and click handler to CompanionCheckIcon as isChecked and action. Elsewhere, that icon is already driven by isFavorite and a click callback. CompanionContentWrapper here gets the shimmer type through a named argument called type. As the component signatures move to the unified names, these named arguments stop compiling. So I map them across: isFavorite and onClick for the icon, and noResultType for the wrapper, which still receives the same shimmerType value. The favorite action built by companionMusicAlbumFavoriteAction stays the same. I could keep the old names alive with deprecated overloads, but that only spreads duplicate signatures around, so I'm renaming the call sites directly.

One thing needs care. isLoading and the album == null emptiness flag are passed to the wrapper by position, so the wrapper's parameter order must stay the same. I should also check that noResultType really takes over the old "type" role. The news article screen passes a separate shimmerType argument to the wrapper, so the two can't be confused. Search, settings, parental control and news callers get matching renames. A test should pin down two things: the favorite icon still reflects and toggles isFavorite, and a null album still shows the empty/refresh state with refreshAction wired up.